The generated-style binding classes for the diamond withdraw screen, the diamond exchange screen, the mine-diamonds screen, the chatroom search screen and several others find their child views through `d_2.D`. That helper's purpose is unclear, and it lives under a camera package that has nothing to do with view binding. Each lookup also needs a hand-written cast. I want these classes to use the standard view-binding lookup instead, so that they no longer depend on that camera import. Binding behaviour must not change: every required view is still checked, and a missing one still makes binding fail and name the view.

Today `bind` in each of these classes runs a `missingId:` block. Before each lookup it sets `id` to the resource, then calls `d_2.D(id, rootView)` and casts the result to the declared view type. If the result is null it breaks out, so the code after the block can report which id was missing. In this file that covers `addressEt`, `appListRefreshStateView`, `appStatusBarSpace`, `areaTv`, `bottomTips`, `confirmBtn`, `descTv`, `imgBack`, `layoutHeader` and `recyclerView`, and the hunk may continue past those. The only thing that ties these classes to `androidx.camera.core` is that one import. That is an odd dependency for layout binding, and the name tells a reader nothing.

The fix that fits the existing shape is `ViewBindings.findChildViewById(rootView, id)` from the view-binding library. It is generic over the view type, so the declared local type drives the result and the explicit casts can go. The control flow stays exactly as it is: the same `id` assignment before each call, the same null check and the same `break missingId`.

I considered keeping a local wrapper around `d_2.D` under a better name. That would leave the camera import in place, so I won't. Switching every class to plain `findViewById` would also drop the consistent helper these bindings share. In one of the other classes a redundant cast survives on `AppListRefreshStateView`. It is harmless and I can leave it.

The edge cases matter more than the mechanical edit:
- **Argument order.** The order flips from `(id, rootView)` to `(rootView, id)`, so every call site has to swap its arguments consistently. Both parameters are distinct types, which means the compiler catches a mix-up.
- **Type mismatch.** With a generic return, a wrong type still fails with a cast error at the assignment, just as before.
- **Lookup semantics.** I still need to confirm what `d_2.D` actually does. `findChildViewById` looks only among the children of a `ViewGroup` root and returns null when the root is not a `ViewGroup`. If `d_2.D` also matched the root view itself, or accepted a non-group root, some binding whose id sits on the root would start failing. I'll check the layouts for that case.
- **Build dependency.** The view-binding artifact has to be on each module's classpath. I also want to see whether anything else still uses `d_2` once the bindings are converted, and whether the camera dependency is still needed.

Every binding that imports `d_2` needs the same change. That includes the diamond exchange, mine-diamonds and chatroom search bindings and others beyond this file, so a project-wide search for the import is the way to find them all.

For tests, I'll inflate each affected layout and call `bind`. Each required field should be non-null and of the expected type. I'll also bind against a layout with one required id removed. That should throw, and the message should name that id. That locks in the missing-view reporting, which is the part most likely to regress.